In VerifiedActivity and VerifiedBusinessActivity, the image-picker result handlers build a `File` from the compressed path. The `File` is never used, since the presenter's `headImg` is given the path string. This dead local, and the `java.io.File` import it needs, clutter the code and trigger unused-variable warnings. Clean it up without changing how the upload behaves.

Both activities follow the same sequence when the picker returns. They show the `LoadingDialog`, log the compressed path, construct `File file = new File(...)` from that path, and then call `mPresenter.headImg(...)` with the same path string. The `file` variable is never read afterward, and `java.io.File` appears to be imported only for it. So the object is created and thrown away.

One alternative would be to pass the `File` to the presenter. That would mean changing `headImg`'s signature, which probably affects other callers and is more than a cleanup needs. The simpler fix is to delete the local and the import in both files. Constructing a `File` touches no disk, so removing it changes no behavior.

I should still confirm nothing else in either class uses `File`. If it does, the compile breaks and shows it. A test only needs to check that picking an image still shows the dialog and calls `headImg` with the compressed path.